The helpers in CommonUtil (picture viewer, text shrinking, relative time, number formatting, popup menus, clipboard copy) are called as static-style functions that take their receiver as the first argument. Callers read awkwardly. Make these helpers read naturally on the object they act on, across the app.

Right now this fragment's showOriginalPictures wrapper forwards to CommonUtil.showOriginalPictures. It passes transferee as the first argument, then the image views, the URLs and the index. Other callers do the same with CommonUtil.shrink, parseToRelativeTimeString, float1/float2, popUpMenu and copyToClipboard, always passing the receiver explicitly. I am turning these into top-level extension functions in the util package. That way transferee.showOriginalPictures(ivs, urls, index) reads directly, and activities can call popUpMenu(view, menuRes) without passing this. I am not keeping a CommonUtil object with members, because that would only rename the call and keep the receiver-as-argument shape.

In this file I swap the CommonUtil import for the showOriginalPictures extension and call it on transferee. The fragment's own showOriginalPictures member has the same name but a different receiver, so I should check that Kotlin picks the extension on Transferee and that the call does not recurse. The arguments and their order stay the same, so behaviour should be unchanged. Every remaining CommonUtil import elsewhere still needs updating. A test should check that the viewer opens at the given index with the same lists.